The queue-cancel and retry-connect buttons in the chat list reach the adapter's listener under different names, getEventListener and getEventHandler. ChatMessageService is also imported from several different packages. One listener accessor and one service type are wanted, so that queue actions and message updates resolve consistently.

Right now QueueCancelHolder checks getAdapter().getEventListener(), and RetryConnectViewHolder checks getEventHandler(). Both holders handle queue actions, quitQueueEvent and reRequestEvent, through what is probably the same listener role on the adapter. I am settling on getQueueListener for both. The holders keep their guard exactly as it is: the clicked or retrying flag is set only when a listener is present, so a tap with no listener changes nothing and a later tap can try again. Storing the updated message still keeps the clicked state, so a rebind shows the button disabled.

ChatMessageService currently comes from app.nim.session.callback.msg here and from im.sdk.core.api.service in the adapter file. I am moving both to one interface in app.nim.session.callback.service, so that SdkFacade.getService resolves a single type. The adapter still needs to expose getQueueListener, and any other caller of the old accessors or the old package still needs a look. A test should check that with no listener, isClicked stays false and no message is updated.